Tapping the order button on the playback screen should show a toast naming the new play order (顺序播放, 目录循环 or 单曲循环). Where a text toast has no view, as on Robolectric or Android 11+ targets, the name doesn't reliably appear. The user needs that confirmation.

The order button's handler probably builds its toast and then works through the toast's view to put the order name on screen. A text toast has no view on Robolectric, and none on the platform for apps built for Android 11 or later. So that path likely breaks, either failing on a null or leaving the name unshown. I still need to read the handler to see which. I would give the text to the toast itself through Toast.makeText, or setText, and never touch getView. Switching to a custom view set with setView would also avoid the null. But it adds layout work, and custom toast views face platform limits when the app is in the background, so plain text is simpler.

The test opens the playback screen and clicks pb_button_view_order. It reads the new state from IboPlayerCenter's getOrderState() after the click, so the starting order and the cycle don't matter. Then it checks that ShadowToast's latest text is the name at that state's ordinal. That mapping assumes the three names follow the enum's declaration order, which I should confirm against the enum.